The level select screen is hard to read and maintain. Stroke styles are passed as bare integers, and string building is spelled out through long chains of StringBuffer appends. The cursor-and-confirm checks in the update loop are written as an empty if-branch with the real work in the else, which obscures when a selection is confirmed. I want this code tidied so that intent is obvious at a glance, with behaviour exactly as it is now. The same cleanup applies to the splash and menu screens, where a fire key is tested with a raw hex mask.

Right now the level select screen's paint code calls setStrokeStyle with 0 for the white frame and 1 for the highlighted selection frames. In MIDP Graphics those values are SOLID and DOTTED, so switching to the named constants leaves rendering as it is. A reader no longer has to remember what 1 means. The colour literals stay as they are, since there are no obvious named equivalents and inventing constants for them is beyond this cleanup.

Path and log strings are built with explicit new StringBuffer().append(...).toString() chains. This happens in the image loading loop over imageIdTable, in the loadShorts call that uses seedValue, and in the debug println of guiPos.length. Plain string concatenation compiles to the same kind of buffer work, so replacing these chains changes nothing observable. The text printed and the paths passed to Image.createImage and GameEngine.loadShorts come out identical. The same swap applies to the splash screen's three image loads. The image loop's behaviour is worth preserving carefully. The while over index < 13 still stops at the first IOException, leaving that image and later ones null, because the try block around it is untouched.

The part I have to be most careful with is the confirm logic. Today it reads "if (moveCursor(true) || fire not held) {} else { confirm }". By De Morgan that is "if (!moveCursor(true) && fire held) { confirm }". Java's && short-circuits left to right just as || did, so moveCursor still runs first on every frame and the fire test only runs when the cursor did not move. The existing comment says a frame that moves the cursor never confirms even with fire held, and that stays true. The stage selection branch uses moveCursor(false), and I rewrite it the same way, keeping the else-if chaining to the preceding confirmPressed branch. The moveCursor side effect must happen exactly as often as before. Negating the whole expression with the call on the right would break that, so the call stays leftmost.

In the menu screen, two checks mask engine.keys with 0x40. I replace those with GameEngine.KEY_FIRE, which is the constant the level select screen already uses for the same test. Before I commit, I still need to confirm that KEY_FIRE actually equals 0x40. Otherwise the menu's fire handling would change. Other raw masks such as 0x2 are left alone for now.

For testing, rendering and paths should be unchanged, so the main thing to pin down is the selection state machine. With fire held on a frame where moveCursor returns true, selectedLevel must stay -1 and chosen false. With fire held and no movement, selectedLevel must become selectedIndex and lockedIndex must match. The stage branch needs the same pair of cases, including that rightImage is set from images[2 + selectedStage].